When an outside app sends the play-track or play-playlist action to the music service without any extras, the service fails while handling it instead of ignoring the request, and the test expects music that is already playing to keep playing. A missing id should be treated like an id of zero. Separately, when the app goes to the background, the notification it posts should open whatever activity was last handed in, not a stale or missing one.

In the command handling for EXTERNAL_ACTION_PLAY and EXTERNAL_ACTION_PLAYLIST, the code reads the id through intent.getExtras().getLong(...). When the sender attaches no extras, getExtras() returns null and the call throws. The code after the read already treats zero as "nothing requested", because it only acts when trackId or playlistId is not zero. So the fix is to read with intent.getLongExtra and a default of 0. That copes with a missing bundle and a missing key alike, and the zero guard then does the rest. Wrapping the read in a null check on getExtras() would also work, but it adds a branch that says the same thing as the zero check.

In setServiceBackground, the foreground path sets activityClass from the activity it is given, or null. The background path never touches it, so the notification built by updateNotification probably points at whatever class was set last, if any. I'll set activityClass from the activity whenever one is passed while going to the background, and leave the existing field alone when the activity is null, because a notification that opens something is better than one with no target. The doc comment has to describe this too.

The new test plays everything, then sends PLAY_TRACK and PLAY_PLAYLIST with no extras, and asserts that playback is still running. That pins down both things: the service doesn't crash, and the empty request doesn't stop the current playback.